The model class `Show2` has a meaningless name. It is the show record the server sends in show lists, and it carries the goods info that the goods chooser, the home feeds and group chat all read. The class should get a descriptive name so that code using it reads clearly. Behaviour must not change.

Today the goods click callback in the fragment package casts the clicked item to `Show2` and puts its `showId` into the intent as "show_id" before starting `GoodsDetailActivity`. The class is a plain model with `@JsonField` mappings, and callers use it for its `goodsInfo` and `showId`. The name `Show2` tells a reader nothing about that, and the trailing digit hints at a duplicate. I'm renaming it to `GoodsShow`. I'm not adding a wrapper or a subclass, because a second type would only add to the confusion.

The rename has to reach every reference together. That covers `ShowList`, `ShowListByType`, `GoodsItem`, the adapters, the feed and select-goods callbacks, `SelectGoodsListFragment.toGoodsList`, and the `fromJson` call in `IMGroupActivity`. In this callback only the import and the cast change. The JSON keys stay as they are, so parsing and serialising should behave exactly as before. A compile of the whole project is the real check. After that, a test could parse a show list and confirm that `showId` and `goodsInfo` still come through.